A sale run through the client with its transaction window showing stalls. After the operator presses Enter in the card number field, processing stops at the best-rate field. That field is displayed but disabled, so the operator cannot type in it or confirm it, and the sale never reaches the PIN prompt. It should go straight on. The client tests also need a way to start the client with real windows on a display (as under Xvfb in CI), so this path can be exercised the way an operator uses it.

In the transaction processing loop, a field gets its fixed value or the automation's value without waiting only when the client is not visible or the field is hidden. A field that is shown but disabled, such as best rate, falls into the branch that waits for the operator's Enter. Because it is disabled, that Enter can never come. That loop's condition also has to treat a disabled field like a hidden one, and its class comment should describe this. The fix belongs in the loop, not in the best-rate field itself, because any other shown-but-disabled field would hang the same way.

To test this, the test harness has to start the client non-headless. Today the harness always passes -Djava.awt.headless=true to the child JVM. I'll add a constructor that takes a headless flag and uses its value in that property. The existing two-argument constructor delegates with true, so the other tests keep running headless. The class comment should say it is headless unless asked to be visible.

The test should skip itself when the tests themselves have no display. It should restart the client visibly and start a sale asynchronously. After the card read is logged, it presses Enter once with a Robot. It then asserts that "DIGITE A SENHA" appears, which proves the disabled field did not wait. A bounded loop of further Enters closes the result message, and the response code is checked. The pause before the first Enter and the fixed number of retries are guesses at timing, so the test may be somewhat fragile.